When the alarm goes off, the phone only rings and vibrates. In a loud place, or with the phone face down, the owner may not notice, so the alarm should also blink the camera flashlight while the siren sounds. Devices without a flash unit should simply skip it, and the user's flash preference should be respected. The torch must go off when the alarm is stopped. Separately, stopping an alarm can wrongly reset the alarm volume: a later alarm that ends during its countdown puts back the level saved by an earlier alarm, undoing a volume the owner set since then.

Right now AlertPlayer's alarm start only calls vibrate and playSound with looping on, and the stop path clears alarmActive and then stops those outputs. The stop path also puts STREAM_ALARM back to originalVolume if that is not -1, but it never resets originalVolume afterwards. The existing comment says so plainly: a later stop restores the same level again. So if one alarm raises the volume and then restores it to 3, and the owner turns it up to 6, a second alarm that is cancelled during its countdown, before any siren plays or any volume is changed, still sets the volume back to 3. The fix is to set originalVolume back to -1 right after restoring it. That way only the level this alarm changed is restored, and only once.

For the flashlight, I add a flash(context) call next to vibrate and playSound. It first reads a boolean from the "guardian_data" preferences, which defaults to true, so users get the flash unless they turn it off. It also returns early below API 23, because CameraManager.setTorchMode doesn't exist before then. Then it looks through getCameraIdList for the first camera whose FLASH_INFO_AVAILABLE is true. If none has one, nothing happens. CameraAccessException is caught and logged, just as the sound and vibration code keeps going when something fails.

To blink the torch I use a Handler on the main looper. A self-posting Runnable flips a boolean, calls setTorch, and posts itself again after 250 ms, which gives about two blinks a second. A Timer or a separate thread would also work, but the Handler keeps everything on the main thread, avoids extra synchronization, and can be cancelled with removeCallbacksAndMessages(null). It also lets Robolectric tests move time forward by idling the main looper. I keep flashHandler and flashCameraId as static fields, the same way this class already keeps originalVolume, so the static stop path can reach them. setTorch looks up CameraManager again from the context and catches CameraAccessException, since the camera may be busy or gone by then.

When stopping, I check whether flashHandler is non-null. If it is, I remove its callbacks, set it to null, and turn the torch off explicitly. The torch might be on at the moment the loop is cancelled, and without that last call it would stay on. The handler doubles as the "is blinking" marker, so a stop with no flash running, such as an alarm cancelled during its countdown, leaves the camera alone. I should also check that every path that ends an alarm goes through this stop method.

For tests, one case sets the alarm volume to 3 and lets an alarm sound. It checks that the volume is at maximum, disarms, and checks the volume is back to 3. Then it sets the volume to 6, starts a second alarm that is cancelled within its countdown, and checks the volume is still 6. A second case gives the Robolectric shadow CameraManager a camera with FLASH_INFO_AVAILABLE set. After the siren starts, it idles the main looper for 250 ms and expects the torch state to have flipped. After disarming, it expects the torch to be off.